The security service class and the send task have some small code-quality problems. The field holding the file buffer size is misspelled as "fileBuferSize". Boolean arguments are written as `(flag == true) ? false : true` where a plain negation would say the same thing. CRC values are boxed with the deprecated `new Long(...)`. The pool index fields carry a pointless `(int)` cast. These make the code harder to read and trigger compiler and IDE warnings.

The cleanup should fix all of this without any change in behaviour. Property parsing, the buffer size limits, certificate validation, and the CRC tracking of chain files must all work exactly as they do now.

The service keeps a field named `fileBuferSize`. `getFileBufferSize()` returns it, and the property handler fills it in. That handler parses the value with `Integer.parseInt` and clamps it to at least 5 and at most 512 * 1024. If parsing throws, it falls back to 5 and logs the exception. `TaskSend` has its own field with the same misspelling. It sets that field from `main.getFileBufferSize() * 1024` and uses it to size the `encIn` and `encOut` buffers and to check whether a read filled the buffer.

I am renaming the field to `fileBufferSize` in both classes. The interface method already uses the correct spelling, so no caller of `getFileBufferSize()` has to change. The only references are the field itself and the places inside each class that use it. I still need to search the rest of the project for any remaining direct use of `fileBuferSize`, for example in another task class that follows the `TaskSend` pattern. That is probably in the files I haven't opened yet. The clamp limits, the fallback of 5, the log text and the `* 1024` scaling all stay the same.

In the certificate paths, `validPartnerCert` gets `(discardDateTimeValidation == true) ? false : true` in two places. That is just `!discardDateTimeValidation`, so I write it that way. The `== false` check on the result at the second call site can stay. The decision does not change: date and time checks run unless the discard flag is set.

For `certChainTable.put`, I let autoboxing turn the `long` from `crc.getValue()` or `thisCrc` into a `Long` instead of calling the deprecated constructor. The table still stores a `Long` with the same value. Code that reads entries back with `equals` or `longValue` behaves the same, because it is a value comparison. Anything that compared entries with `==` would already have been comparing references, but autoboxing can now hand back the same cached instance for small values, so such a comparison could change there. Autoboxing may return cached instances for small values, but that does not matter for CRC comparisons done by value. The `(int) 65536` casts on `sendPoolIndex` and `recvPoolIndex` are no-ops, since the literal is already an int.

There is no new behaviour to cover, so a test should pin down the old behaviour. `getFileBufferSize()` should return 5 for an input below 5 or an input that does not parse, 512 * 1024 for a larger input, and the input itself in between. `TaskSend` should still size its buffers as that value times 1024. Certificate loading should still reject expired certificates when the discard flag is off and accept them when it is on. Recomputing a chain file's CRC should still match the stored value.